The input dialog has two problems. The browse button on a directory/file field casts the dialog's parent to a JFrame, so the dialog fails when its owner is another dialog or any non-frame window. Also, a password field's accessible name uses the raw configured value untranslated, so screen readers announce an untranslated key.

In InputDialog_V2, the directory/file field builds a BrowseRootActionListener with (JFrame) getParent(). When the dialog is owned by a JDialog or some other non-frame component, that cast throws a ClassCastException while the dialog is being built. The listener only uses its parent to position the file chooser, so it needs no JFrame. I am widening its field and constructor to java.awt.Component and dropping the cast at the call site. Widening is better than guarding the cast or passing null, because null would lose the chooser's placement relative to the owner. Other callers that pass a JFrame still compile, since a JFrame is a Component.

The password branch sets the accessible name from ft.getAccessibilityName() directly. The fallback path uses the translated LabelStr, so only the explicit name skips localization. I will pass it through getTranslatedFieldTaskStr with ft.getBundle(). I should still check that other field types treat their accessibility names the same way. A test should open the dialog under a JDialog owner without an exception, and check that a password field's accessible name is the translated string.